Debug logging across the app still goes through the old Logger2 helper. It should go through the Timber-backed logger in gartevo.sketchar.base instead, which the team is moving to, so that all debug output uses one logging path. Today the sync-state log in the account tab row, and similar calls elsewhere, do not.

In the TabRow composable, the branch that resolves the sync image calls Logger2.logDebug with the tag "synccState" and syncState.value.toString(), and the file imports Logger2 from gartevo.sketchar.base. The same pattern appears at many call sites: ProjectTabRow, the sync progress loggers, the category response handler, the cache progress listener, the Facebook callback, the stroke builder, the paywall listeners and others. The move is mechanical. I swap the import and the receiver to TimberLogger and keep the tag and message strings as they are, so log filters still match. That includes the misspelled "synccState" tag.

I'm assuming TimberLogger exposes logDebug(tag, message) with the same shape as Logger2's. That still needs checking. I'm doing a one-for-one rename rather than calling Timber directly, so every call site keeps a single project-level wrapper. Once the rename is done, I should search the whole project for any remaining Logger2 references and decide whether Logger2 can be removed. There is little to test beyond compilation. A check could confirm that the debug logger still emits the same tag and text.